In the session list, group conversations come back from the database without their group attached, even though the group's id, name and images are read from the same row. Deleting a group conversation therefore cannot work, since it needs the group's id. Notifications also report the wrong kind: group notifications read back as personal ones and the reverse. Several queries also leave their database cursors open. The wanted result is that group sessions carry their group, so they can be deleted and shown properly, that notifications keep their group flag, and that no cursor is left open.

When the two session queries read a group row, they build a `Group`, fill in its small and large head image URLs and its name from the `groupName` column, and set the unread count and last message on the `SimpleMessage`. They never call `setGroup` on the message, so the `Group` object is thrown away and `getGroup()` returns null for every group session. The list adapter is about to delete non-chat rows by `sMessage.getGroup().getGroupId()` and the group's messages with it. That path would throw a null pointer exception today, so attaching the group is the real fix. Faking it in the adapter would not work. I set the group in both places where it is built, right next to the unread count, so the two queries stay alike.

The notify readers map `isGroupNotify` with `== 0`, which inverts the flag. All three readers make the same comparison: the single-notify one and the two list ones. I change each to `== 1`. The writer probably stores 1 for a group notify and 0 otherwise, and I still need to check that insert. If the insert stored the inverse, the bug would be there instead, and flipping the reads would break things. The readers also need to agree with each other, so changing only one of the three is not an option.

The cursor leaks are plain. Two count methods take `cursor.getCount()` inside an `if (cursor != null)` and return without closing. I close the cursor there, after the count, in that same null-guarded block, so the null case stays as it is. In the message-list builder and one other query, the cursor is read in a `moveToFirst`/`moveToNext` loop and then dropped. I close it after the loop, inside the block where it is already in use. A try/finally around each query would be sturdier against exceptions thrown from `getColumnIndex` or the setters. For now I keep the existing shape of these methods, because they are full of early branches that a finally block would have to be threaded through.

For edge cases, closing the cursor must come after every read from it, including the count and the last row. None of the returned objects hold the cursor, so closing it does not affect callers. An empty result still goes through the close. A group session whose group has since been deleted gets a `Group` built from whatever the join yields. Its id may then be null, and the adapter's delete should probably cope with that; this still needs a look.

Tests should pin down the following. A group session loaded from the database has a non-null group with the right id and name. Deleting it from the session list removes both the session and the group's messages, and the 1014 refresh is still posted. A notify saved as a group notify reads back with the flag true, and a personal one reads back false, through the single reader and both list readers. A chat session still deletes by its user.